The application class does not read clearly. Its memory callbacks reach the image cache through calls like `c_2.a(...).f()`, whose meaning is unclear. The toast setup uses a static gravity setter that the utility library's current API probably no longer has. The file should use the image loader's (Glide's) readable public API and the current toast API, with the same behaviour: centred toasts, and cache clearing and trimming under memory pressure.

Right now `onLowMemory` calls `c_2.a(getApplication()).f()`. `onTrimMemory` calls `f()` only when the level equals `TRIM_MEMORY_UI_HIDDEN`, then always passes the level on through `a(level)`. From that use, `f()` is probably the memory-cache clear and `a(level)` the trim. I map them to `Glide.get(getApplication()).clearMemory()` and `trimMemory(level)`. I keep the existing order and condition, so at UI_HIDDEN the clear still runs before the trim and other levels only trim. I update the comment to name `clearMemory()`. The toast gravity call `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` probably needs to go through `ToastUtils.getDefaultMaker().setGravity(...)` with the same arguments, so toasts stay centred.

The same unclear names appear elsewhere: the phone-book adapter, SignatureActivity and MainMineFragment. All of them have to move to `Glide.with(...).load(...).apply(RequestOptions).into(...)` together, or the build mixes two APIs. Those files are changing alongside this one. The other callers of the old names and the dependency setup still need a look. To verify, the project should compile, toasts should appear centred, and a check of the trim callback should confirm that clearMemory runs at UI_HIDDEN, before trimMemory, and not at other levels.